The model class behind the name list is called BaziChart, but it holds generated names: surname, name, full name, per-character info and the payment scores. The misleading name confuses anyone reading the list, parser and buy-more views. It should get a name that says what it holds, with no change in behaviour.

LCNameListActivity keeps its list as an ArrayList of BaziChart and its statistics as BaziChart.NameScores. NameListParser builds BaziChart objects from each page of the JSON, filling surname, name, full_name and a CharInfo list from the "attr" array. A bazi chart is something else in this domain, so the type name misleads. I'll rename the type to NameInfo, with its nested NameScores and CharInfo, and keep every field as it is so the parsing and the payment logic stay the same. I'm not adding a wrapper or alias, because the class is used directly in many places.

Every reference has to move together. That means the activity's items and statistics fields, NameListUpdateTask's payment field and constructor, the parser and its charInfo helper, the paymentModel fields in LCNLBuyMoreView, LCNLBuy1View, LCNLBuy2View and LCNLBuy3View, and both NameListVisibilityTask classes. Other users of the class probably exist as well and still need a look. A compile is the main check. A parser test should still confirm that an empty "attr" array gives an empty CharInfo list and not null.